A swipe on the instant game board should only ever build a word from tiles that touch each other. If a finger slides from one tile straight to a tile that is not a neighbour, that far tile must not join the word in progress. Nothing currently checks this, so a change to the touch handling could quietly let players chain letters from across the board. I want this covered so the rule holds. The check should look at the word shown while the finger is still down, not only at what gets submitted.

The test class has a static `swipe` helper. It lays out the `MaterialFieldView` at 900 by 900 and draws it. It then walks a path of column and row digit pairs, sending `ACTION_DOWN` for the first cell and `ACTION_MOVE` for each later one. On the last pair it always sends `ACTION_UP`. That fits the existing submission test, because lifting the finger finishes the word. It does not fit a check of the word while it is still being built: after the lift, the current selection has probably already been submitted or cleared, so there is nothing left to inspect.

So I'm giving `swipe` a `lift` flag and sending the final `ACTION_UP` only when it is true. The existing caller passes true and keeps its current behaviour. I prefer this to a second helper because the measure, layout and draw setup and the cell arithmetic stay in one place. The only difference between the two uses is that final event.

The new test signs in as a guest, starts a game from the main menu, and swipes the path "002121" without lifting. That is a down on column 0, row 0, followed by two moves onto column 2, row 1. Column 2, row 1 is two columns away from the start, so it is not adjacent. The second move lands on that same cell on purpose: a repeated move event on a cell that was rejected must not sneak it in. The assertion reads the toolbar subtitle, which probably shows the word under the finger. It expects only the first letter of `letterGrid.letters`, which I take to be the tile at column 0, row 0. This needs the `Toolbar` import.

Some things still need a look. I need to confirm the subtitle really reflects the selection during a swipe and is not set some other way. I also need to confirm that index 0 of `letters` maps to column 0, row 0 under the same column and row convention that `swipe` uses. The test should pin down exactly that a non-neighbouring tile is never appended to the selection while the finger is held down. Adjacent steps are still exercised by the existing submission test, which swipes a real word's path.